When an action address is built for a climate-control device, the mode and fan mode are read back from the climate control's properties with explicit downcasts to EMode and EFanMode. The property values should come back already typed, so this code is clearer and type-checked, with the same behaviour as today.

Right now, when the device has a THERMOSTAT_MODE function, the code takes climateControl.getMode().getValue() and casts it to EMode. When it has a THERMOSTAT_FAN_MODE function, it casts getFanMode().getValue() to EFanMode. These casts are only needed because the mode and fan-mode properties probably expose a raw or untyped value. A wrong property type would therefore show up only as a ClassCastException at runtime, not as a compile error. The null handling when modeF or fanModeF is missing stays as it is. So does the temperature construction from the thermometer.

I would rather make the property types generic, or give them typed getValue methods, in the climate-control classes than keep casting here. That work is in other files. Once getValue returns EMode and EFanMode directly, I drop the casts here and check any other callers of getMode and getFanMode that still cast. A test should confirm that build still gets the same mode and fanMode values, and null when either function is absent.